DeleteMyAdsViewModel decides the delete reason by comparing the checked radio button against an id from an unclear `dgb` class rather than the app's own generated resources. Nearby screens read their ids the same indirect way. References should point straight at the app's resource ids so they are readable and stay correct.

Today `DeleteMyAdsViewModel` sets `positiveButtonIsEnabled` to true once any reason is picked. It then maps `checkedId` to `DeleteReason.SOLD_VIA_THE_APP` only when it equals `dgb.f.soldViaTheApp`, and every other id becomes `SOLD_OTHERWISE`. The `dgb` holder is an unclear name. The same pattern shows up in the feed adsense adapter and in `MyAds4Fragment` for layouts, views and menus. If that class drifts from the real generated ids, the comparison quietly falls through to `SOLD_OTHERWISE`.

I am importing `nl.brisabex.android.R`, comparing against `R.id.soldViaTheApp` and dropping the `dgb` import. I am not renaming the id or changing the mapping, so the fallback to `SOLD_OTHERWISE` stays as it is. The other files get the same swap to `R.id`, `R.layout` and `R.menu`. A test should pin down that checking `soldViaTheApp` yields `SOLD_VIA_THE_APP`, that any other id yields `SOLD_OTHERWISE`, and that the positive button gets enabled in both cases.